The draft metadata holder is named DraftNoteEditor2. It is a carrier for title, notebook, content class, source and attributes, not an editor, and the "2" suffix hints at a second editor. Callers get confused. It should have a name that says it holds draft metadata, with behaviour unchanged.

Right now `Draft` keeps a `metaInfo` field of type DraftNoteEditor2 and exposes it through `getMetaInfo()`. `DraftListener.getMetaInfo` and `onMetaInfoSaved` hand that object to every listener. Listeners such as the update-note callback in this file call `setNotebook`, and others set a title or content class. The name makes it look like a sibling of DraftNoteEditor, which it isn't. I'm renaming the type to DraftMeta. Keeping a deprecated alias would leave two names for one thing, so I'm not doing that.

This is a pure rename, and the rename has to reach every implementer together. That includes the `DraftListener` interface, `AbstractSaveRequest`, `QuickSaveFragment.BaseDraftCallback`, the new-note and update-note callbacks, the anonymous listeners in the OCR saver and auto-saving activity, and the Kotlin ones with their nullable and non-null parameters. Fully qualified uses in CeNoteFragment need it too. Any `@Override` I miss stops compiling, so the compiler catches gaps. No behaviour should change, and existing save-flow tests should still pass unchanged.